Many fragments still wrap every findViewById call in an explicit cast to Button, ImageButton or TextView. The casts are redundant with the generic lookup, add noise, and show up as lint warnings. These view lookups should read without the casts and behave the same.

In onCreateView, JProgressBar inflates swing_jprogressbar and then fetches next, prev, copy and editor through findViewById, casting each result by hand. The same pattern repeats across the AWT, swing and concept fragments. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the declared types Button, ImageButton and TextView, so inference still yields the right view class.

Behaviour should not change. A missing id still returns null and later calls still throw. A wrong view type still fails with a ClassCastException at the assignment, where the inferred cast now happens, which matches the existing comment in MouseListener. I am not touching the layouts or the listeners. The same edit goes into the other fragments that repeat the pattern, including field assignments like the ones in Label and Dialog. A build and a quick run of each screen should be enough to confirm the buttons and editor still bind.